The preference and playback code uses misleading or opaque names. There is a variable called "stupidValue", a bare API level 11 in an annotation, and listener booleans named for the wrong setting. Rename them so they say what they hold, without changing behaviour, so later edits are less error-prone.

In the bandwidth summary code of VegaPrefsActivity, the string form of MediaPlayerBase.bufferSize is held in a local called stupidValue. It is compared against the list's entry values to find the entry that gets the bandwidth-limit hint. I'm renaming it bufferSizeValue, which says what it is. PrefsFragment carries @TargetApi(value=11). I'm writing that as Build.VERSION_CODES.HONEYCOMB instead. The constant is the same level, and it matches the SDK_INT check the soft-video listener already uses, so readers don't have to decode a magic number. Build still needs a look: it has to be imported here, and I'll check that.

The listeners have the same naming problem. In the soft-video listener, accelVideo is really the soft-codec toggle, and accelAudio is really the video-accel state. Swapping in softCodec and videoAccel makes the enabling chain readable. The soft-audio listener gets videoAccel too. VideoPlayRequest assigns codec directly and drops the temporary decode variable. All of this is pure renaming, so the enable/disable conditions and summaries must stay identical. A test should pin down which preferences are enabled for each toggle combination, and the summary text when the value exceeds bufferSize.